SwitchFlagFunction writes out the fully qualified kotlin.Unit every time one of its switch branches returns Unit.INSTANCE. Other files in the project spell Kotlin types the same long way. The long names clutter the code and make it harder to read. I want these references to use the short, imported name, matching the usual Java style. Behavior must not change.

In SwitchFlagFunction, invoke switches on a case index: cases 0, 1 and 2 plus a default. Each branch casts the stored fields, calls a composable helper with the composer and the flags, and ends with return kotlin.Unit.INSTANCE. The fully qualified name appears in all four branches, while Function0, Function1 and Function2 are already imported at the top. So I'll add an import for kotlin.Unit and write Unit.INSTANCE in each branch. This is a pure source-level cleanup, since the import resolves to exactly the same class.

I should check that no other type named Unit is imported or declared in the package app, because that would make the short name ambiguous. The visible imports don't clash, but the whole file still needs a look. I could use a wildcard import of kotlin.* instead, but that could pull in names that clash with other simple names, so a single explicit import is safer. The same cleanup is worth doing across related files: SwitchBiFunction, SwitchFunction, WidgetJob and a few records that return Unit, plus kotlin.Pair in the card binding action. No new test is needed beyond the project still compiling and the existing tests passing. Each branch should still return the Unit singleton.